The album art loaders use vague parameter and local names such as obj, o, b, data, u, temp and col. A reader cannot tell that a Long is an album id or that a boolean means "loaded from memory". These should be renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In CachedAlbumArtLoader, the overrides of loadItemFromMemory and displayItem take parameters named obj. The key is an album id used against the LruCache<Long, Bitmap>, and the bitmap is forwarded to displayBitmap. The artist-based lookup also has two unclear locals. It stores cursor.getCount() in temp and picks col = random.nextInt(temp) before moveToPosition. That value is a random row among the artist's tracks, not a column, so the name col is misleading. I will rename to albumId, bitmap, trackCount and randomRow. AlbumArtProvider has the same override pattern, with names like data, o, b and u, and gets the same vocabulary so both loaders read alike.

These are pure renames, so the logic stays exactly as it is. That includes the nextInt bound being the track count, the moveToFirst guard and the cursor null checks. Overriding methods may rename parameters freely, so the SimpleItemLoader contract is unaffected. No new tests are needed. Existing behaviour should simply still hold: a cached album id returns its bitmap, and the random row chosen stays within the cursor's count.